The unsubscribed-contacts view model, along with several sibling view models, exposes its state through app-local flow types such as Flow2, CombinedFlow and their helper constructors, rather than through the standard kotlinx.coroutines Flow and MutableStateFlow. This makes the view models awkward to consume from code that expects coroutine flows, and it leaves them inconsistent with other view models that already use the standard API. The wanted outcome is that every view model exposes standard coroutine flows, with unchanged behaviour.

Right now UnsubsViewModel builds its backing state with CallAwaitKt.createStateFlow(null). It stores that one object in both stateFlowSource and stateFlowMutable, and unsubStates is derived from it. The unsubStates field is typed as CombinedFlow, and the primaryFlow and optionalFlow overrides return Flow2. BaseStateViewModel subclasses elsewhere, such as BlockedContactsViewModel, SelectContactsViewModel and NotesViewModel, use their own ad-hoc types (h_2, Flow2) for the same overrides. So the base class contract is expressed in local types. I want the contract to be kotlinx.coroutines.flow.Flow everywhere. That means this file has to change together with the base class and the other subclasses. Otherwise the overrides no longer match.

In this file I type unsubStates and both override return types as Flow, and I create the initial null state with StateFlowKt.MutableStateFlow. I keep the single shared instance assigned to both fields. The existing comment depends on an update through either field being visible in unsubStates, so that sharing has to survive. The fields stay declared as StateFlowImpl, so I still need to confirm that the value MutableStateFlow returns is accepted there. I also need to check that the code deriving unsubStates still compiles once the result is typed as plain Flow. A test should verify three things: primaryFlow first emits the state derived from null, a value set through stateFlowMutable is reflected in primaryFlow, and optionalFlow returns the same object as stateFlowMutable.